Several methods in the Hero class use local and parameter names that hide what they hold. Healing and energy restore take a party slot under an unclear name. Loop counters and temporaries are named like c2, ti, ti2, sib, temp, skill1, ri and len1. The value from getEquipSlot is called rank, rankValue or tier depending on the method, and one comment says "rank" where it means wornBy. Reading and reviewing this code is slow and error-prone. I want each name to say what it holds and the comments to agree with the code, with no change in behaviour.

The Hero class works, but its names slow down every reading. heal and restoreEnergy take a second argument called athp. It is really a party slot: 0 is the hero, and 1 to 4 index companions[slot - 1]. The javadoc above heal already says "slot", so the parameter disagrees with its own documentation. The same slot idea shows up in the field-mode loop that looks for the next companion to control. There the counter is c2, and the comment has to explain that "slot c2 maps to companions[c2 - 1]". Once the counter is named slot, that comment reads naturally.

The worst case is the value from getEquipSlot. In the method that loads equipment it is called rank. In the stat tally after picking up an item it is rankValue. In the removal path it is tier. The comment in the removal path also says "A rank other than -1 means the item is equipped", but the field being checked is wornBy. So one concept has three names, and one of them is borrowed for a different field. I will call the value equipSlot everywhere and fix that comment to name wornBy. It will also say that the 1-based equipSlot t sits in column t-1. In the loaders, skill1, item2 and item become gear, weapon and armor. That matches the default-gear comment, which already says column 0 gets startWeapons and column 1 gets startArmors.

The remaining names are smaller cleanups. sib in the target search becomes candidate. ti and ti2 in the safe-position check become objectIndex and unitIndex, since one walks scene.objects and the other scene.actors. temp in endTurn becomes partner. In enterBattle, idx becomes companionCount, because the nearby comment says the row is chosen by companion count; x2 and y2 become leaderX and leaderY. ri becomes pick, and len1 becomes groupCount.

I could add comments in place of renaming, but the comments already exist and still leave the reader translating. Renaming removes that step, and then the comments can be trimmed to match. I am keeping this to locals, parameters and comments. Method signatures keep their types and order, so callers of heal and restoreEnergy need no change. Positional arguments do not care about parameter names. The Skill and FrameLoader classes are getting the same kind of naming pass, so this fits a wider cleanup.

The risk is shadowing or collision. Before settling on slot for the loop counter, I need to check that no local called slot is already in scope in that long update method. There is a field named activeSlot, but that is a different name. I also need to check for a field or local named partner near endTurn, and for an equipSlot in the item-acquire and item-removal methods. equipSlot is used in separate methods, so the repeats cannot clash. I will also confirm that startLocations is indexed only through companionCount in enterBattle. The companion loop uses the same row, so both index sites must change together.

Behaviour must be identical, so the checks are regression checks, not new behaviour. A test should pin down a few points. Healing slot 0 still clamps to hitPoints and does nothing while downed. Healing slot k still clamps companions[k-1] and mirrors the result into hp[k]. restoreEnergy still mirrors the companion's health into mp[k]. Loading an equipment string still places each item in column getEquipSlot() - 1. Removing a worn item still clears only the matching template in its row. enterBattle should still put the leader at startLocations[n][0] for n companions. A clean compile plus these checks covers the refactor.